Resource references across the app are written as R$id, R$layout, R$string and similar, each imported as a separate class such as im.yixin.qiye.R$layout. That is not how Java source normally refers to generated resources, and the code is hard to read and build against. We want every file to use the standard R.id, R.layout and R.string style instead, with no change in behaviour.

LocalSearchChatViewHolder imports im.yixin.qiye.R$id, R$layout and R$string. It uses them for the panel title string formatted with itemInfo, for the layout returned by getLayoutId, and for the panel_title lookup in inflate. R$x is the binary name of a nested class. Java source should reach these as R.x through one import of im.yixin.qiye.R. So I replace the three imports with that single import and rewrite each reference as R.string, R.layout or R.id. The resource names and the logic stay as they are, including the 14-character truncation and the inflate call with a null parent.

This file only uses app-module resources, so no name clashes. The same cleanup goes across other files, and those need more care. Some mix packages, such as skinres drawables and anims next to app strings, and those get fully qualified names like im.yixin.qiye.skinres.R.drawable. Others use their own module's R, such as im.yixin.qiye.mine.R. The main check is that the project compiles and each resource still resolves to the same package.